In the photo grid, slots still waiting for a download should show the image-back placeholder, but they don't. Also, when the app is in status 3 or 4, loading more images for a page goes through the remote list path instead of the page data held locally. Fix both.

The placeholder branch calls img.setBackgroundColor(R.drawable.imageback). That passes a resource id as if it were an ARGB colour, so pending slots get some arbitrary colour instead of the drawable. setBackgroundResource is the call that actually resolves the drawable. The else branch, which clears the background with setBackgroundDrawable(null), can stay as it is.

In the load-more case the code always reads app.getCacheData(page), and when the list isn't cached it loads it through the list thread. For statuses 3 and 4 the page contents probably come from app.createCurrPageData(page) instead, so fetching a remote list there is wrong. For those statuses I call createCurrPageData(page), check that posi is below its size, queue a LoadImageThread on app.tpe, and break before reaching the cache path. If posi is out of range, nothing is queued. A test should check that statuses 3 and 4 never reach getCacheData, and that an out-of-range posi queues no thread. I still need to check whether createCurrPageData is cheap enough to call on every slot.